The help repository still calls the help API and entity mappers under their old or unclear names (getStructure, an operator named S, mapToDomain). It should use the current API and entity methods so the help structure and help pages load and compile again alongside the rest of the help feature.

At present getStructure in HelpRepositoryImpl calls helpApi.getStructure(networkId) and transforms the response with an operator named S, which is unclear. It then builds a list of FormActions by calling mapToDomain on each CategoryEntity, keeping response order. getPage maps its response with mapToDomain too. The help API now exposes the category tree as getCategoryHierarchy, and the entities convert through toDomain. So I am renaming those calls and replacing S with a plain RxJava map. The presized ArrayList built with CollectionsKt.collectionSizeOrDefault and the one-per-category loop stay as they are, and both methods keep returning Observable.

Because the return type stays Observable, callers that want a Single have to convert it. HelpStructureLoader therefore calls singleOrError before mapping to HelpMainCategory. That conversion makes an empty or multi-item stream an error, so a test should probably check that a single emission of categories becomes a HelpMainCategory in the original order. It should also check that getPage passes pageId and networkId through and maps with toDomain.